The connection code uses bare numbers where the platform has named constants. The password fields pass a raw hex input-type value with a comment saying "no suggestions", the SDK check compares against the literal 8, and preference files are opened with mode 0. Readers have to know the framework's numeric values to follow any of this. The code should say what it means directly, and behaviour should not change.

In ConnectActivity, the password EditText in the edit dialog and the one on the main connect screen both get setInputType(0x80000). A trailing comment is the only thing saying this means no suggestions. Further down, the ServerNameLayoutRunnable workaround is posted only when Utilities.getSdkVersion() is below 8. The other files call getSharedPreferences(..., 0) in ConnectSettings and all through MultiServer. None of this is wrong, but each number depends on the reader knowing the framework's values. I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE, which are the names those numbers stand for. That needs imports for android.os.Build and android.text.InputType here and android.content.Context in the other two files. The "no suggestions" comment can go because the constant now carries that meaning.

I'm swapping in constants rather than wrapping the values in helpers or local fields, because the platform already names them and anything more would be extra code for nothing. The substitution has to be exact. The flag must stay a single flag and not get OR-ed with a text class or a password variation, or the keyboard could behave differently. The comparison must stay a strict "<" so that FROYO itself still skips the workaround. The compiled values should be identical, so a test only needs to confirm that password fields still show no suggestions and that stored connections and firewalls still load.